Several activities that set up RecyclerViews store a one-off LinearLayoutManager in a numbered local variable, such as linearLayoutManager2 or manager1, and use it once. This adds noise to the setup code. The setup should read more directly while the lists look and scroll exactly as they do now.

In RadioInformationActivity's setup, rvAdmins gets a horizontal LinearLayoutManager held in linearLayoutManager2, and rvParticipants gets a default vertical one held in linearLayoutManager3. Neither local is read again after setLayoutManager. Their only effect is numbered names that suggest they are reused or matter later. AddDJActivity (manager1) and GroupInfoActivity (manager2) use the same pattern, so I'm cleaning up those in the same pass.

I'm building each manager inline inside setLayoutManager and keeping the constructor arguments exactly as they are: RecyclerView.HORIZONTAL with reverseLayout false for admins, and the single-argument vertical default for participants. Before dropping each local, I'll check that nothing later in the method or class reads it, for example to scroll or query positions. If something did, the local would have to stay. No behaviour changes, so there is nothing new for a test to pin down. At most I'd check by eye that the admin strip still scrolls horizontally and the participant list vertically.